The FCM push test skips the whole delivery path. It builds a RemoteMessage by hand and calls onMessageReceived on KarFirebaseMessagingService directly. Because of that, it never checks that a message sent the way Google Play services sends it actually gets through the manifest's receivers and reaches our service. A broken manifest entry or receiver wiring would go unnoticed. The test should deliver the message as the device does, as a broadcast to the package, and confirm the service still logs the expected sender, data payload and notification fields.

Right now fcmMessageReachesTheService fills a Bundle with "from", "atclNo", "gcm.n.e", "gcm.n.title" and "gcm.n.body". It wraps the Bundle in a RemoteMessage and invokes onMessageReceived on a service built by Robolectric. It then reads the "MyFirebaseMsgService" log tag. That only exercises our handler. The receiver declarations, the intent filters and the resolution of the MESSAGING_EVENT service are all skipped, so the test name claims more than the test checks.

I'll send an ordered broadcast of com.google.android.c2dm.intent.RECEIVE to the app's package, with the same extras, and let the manifest route it. FCM's receiver probably queues the message off the main thread and then starts the service the manifest resolves, so I can't just idle the main looper once. I'll poll with TestSupport.await and drain shadowOf(app).getNextStartedService(). C2DMBroadCastReceiver also reacts to this action and starts its own service. That means I have to filter on the component class name and keep only intents addressed to KarFirebaseMessagingService, not take the first one.

From there I'll assert that the started intent's action is com.google.firebase.MESSAGING_EVENT. Then I'll build the service with that intent and run create() and startCommand(0, 1), so the message goes through FirebaseMessagingService's own dispatch, not a direct call. That dispatch is probably asynchronous as well, so I'll wait until the tag has four log entries before collecting them. The existing expected string stays as the assertion. The Bundle and RemoteMessage imports go away, and shadowOf gets a static import.

C2DMPushTest needs a look too. The same broadcast now reaches FCM's receiver, which starts its own service. Its deliver helper currently idles the looper and takes the next started service, asserting it is C2DMIntentService, and that may no longer hold. It should await and pick the intent whose action is RECEIVE. In Robolectric both receivers share one Intent object, and FCM's receiver probably clears the component set on it, so matching on the action is safer than matching on the component there.